The test comments cite requirement codes from spec documents, such as "content.md G3, G4" and "social.md C1–C11". Those references tie the tests to outside files and go stale when the numbering changes. The comments should describe the behaviour in their own words, so each test stands on its own.

In NearbyTest, the class Javadoc says it covers "content.md G3, G4". The two test comments begin with "G3:" and "G4:" before describing nearby people and groups and the women-only filter. GroupTest's header and method comments follow the same pattern, with "social.md C1–C11" and codes like "C4:". The plain-language descriptions already say what each test checks, so the codes add nothing a reader can act on. They only point at a numbering scheme kept in documents that may be renamed or renumbered. I won't keep a mapping table or move the codes into annotations, since that keeps the coupling.

My plan is to delete the code prefixes and the file references and capitalise the first remaining word of each sentence. The rest of the wording stays as it is. Only comments change, so no test behaviour moves and nothing new needs testing. Other test classes probably carry similar codes, and I still need to search for and clean up those references.